The pickup point list in the order form no longer builds, because the pickup address model and the work period type now offer the display address and the day-off check as functions instead of properties. The rows should compile against them again and show exactly what they showed before.

In `bind`, the adapter reads `address.showingPickupAddress` for the row title and `timePeriod.isDayOff` twice. The first use decides `isOpened` together with `scheduler?.isOpened(address)`. The second picks between `R.string.about_day_off` and `timePeriod.toString()`. Those members are probably now functions on the DTOs, so property syntax no longer resolves. The other files' imports of settings helpers such as `isEnable` and `getMaximumTimeDays` suggest this pattern, though I'd confirm it. Calling the functions is cleaner than adding properties back to the models just to keep this adapter unchanged.

The logic stays exactly as it is. A null `timePeriod`, which also happens when no scheduler is set, still hides the work time and shows only "closed". A day off still counts as closed even when the scheduler reports the address as open. I should search for other callers of these two members that break the same way, for example in the personal info activity. A test should check three rows: a day-off row shows the day-off text and the closed marker, an open row shows the period string and the open marker, and a row with no scheduler shows only closed.